The farm profile details screen no longer builds against the helpers it relies on. The date formatter, the BML file import observer, the screen title, the pie chart value listeners, the per-type configuration progress on a project, and string resource lookup are now reached in a different form than this screen uses. I want the screen brought in line with how those pieces are used now, with no visible change: the same title, the same three "x/n BM/IOM/CCM" labels, the same staggered pie animation and the same import result dialog.

Right now this fragment is written against an older shape of its collaborators. It reads DateUtils.farmUpdateCreateDateFormatter as a property. It calls BmlFileSelectionFragment.observeOnBmlFileResult(this) with a callback. It sets the title through setTitleString and installs the pie listeners through setBar1valueListener, setBar2valueListener and setBar3valueListener. It reads BMconfigurationProgres, IOMconfigurationProgres and CCMconfigurationProgres as properties on Project, and it calls resString(id) as a plain function. Those members have moved to new forms, so the file has to follow them. Nothing about the screen's logic needs to change.

The title is the one place where I want the property form. BaseFragment exposes titleString with a setter that stores the value and pushes it to MainActivity through setTitleString, but only while the fragment is attached to one. Assigning titleString = project?.farmName goes through that setter, so the farm name reaches the toolbar exactly as before. A null project or a null farm name still passes null through, which is the same behaviour as today.

The import observer is awkward. observeOnBmlFileResult is probably declared as an extension on the fragment inside BmlFileSelectionFragment's companion, so it cannot be called as a qualified static that takes the fragment as an argument. Wrapping the call in with(BmlFileSelectionFragment) brings the companion into scope, and the fragment itself supplies the extension receiver implicitly. I still need to check the declaration to be sure it binds to this fragment and not to something else, because the observer must still be tied to this fragment's lifecycle. The callback body stays the same: it forwards the file to onBmlFileSelectedForImport.

The remaining changes are mechanical. The pie listeners become assignments of lambdas to bar1valueListener, bar2valueListener and bar3valueListener. Each lambda keeps its body, so the label text is still (value * noDevices).toInt() followed by "/", the device count and " BM", " IOM" or " CCM". With no project, the count falls back to 0 and the label reads "0/0". The progress values become calls to getBMconfigurationProgres() and its IOM and CCM siblings, still null-safe and still defaulting to 0f. That matters in refresshBar1 to refresshBar3 and in the three delayed posts in onResume, which keep their 500, 1500 and 2500 ms offsets. The dialog strings become R.string.x.resString(), an extension on the resource id.

Other files move the same way: FarmProfilesRecyclerAdapter switches to the formatter getter, and BaseFragment's calls into MainActivity switch to setters. There is also a new CollectFilesFragment, which is why BmlFileFilter and LogFileFilter lose their private visibility. None of that changes this screen, but the whole module has to compile together. I should also scan this file for any other accessor of Project or DateUtils that changed shape.

A test should check the following. Opening the screen with a real projectId shows the farm name as the title. The three labels show the truncated "x/n" counts for each device type, and "0/0" when there is no project. The bars animate to the project's progress values in turn. Importing a BML file shows the information dialog with the success or failure text that matches the result. The dateFormatter should also still render dates the way the list adapter does.